The premium screen binding class and its sibling binding classes are tied to an unclear local interface and a local view-lookup helper instead of the standard AndroidX view binding contract. That makes them hard to read and keeps them out of code that expects ordinary view bindings. I want these classes to expose the standard view binding type and to find their views the standard way. Their fields, their null checks, the order in which ids are checked and the failure when a view is missing should all stay as they are. Callers should see no difference.

Today ActivityPremiumScreenNewwBinding implements a_2 from the i1 package. Its static bind method looks up each id with b_2.a(view, id) and casts the result to the declared widget type: a ConstraintLayout for btn_premium_continue, MaterialTextView for the card descriptions and subscription texts, CardView for the slides, and so on. Before each lookup it sets i to the id it is about to check. The first null result drops out of the nested ifs, so the error names that id. ActivityPremiumNewBinding, ActivityOnboardBinding, LayoutDialogRewardedAdBinding and probably others follow the same pattern. None of this code says what a_2 or b_2.a actually are.

What I need is for these classes to implement androidx.viewbinding.ViewBinding and to do their lookups with ViewBindings.findChildViewById. That makes the contract explicit, and any code typed against ViewBinding can take them. I could rename the i1 types, but that keeps a private copy of a library contract. I could also call view.findViewById directly, but that also matches the root view itself. findChildViewById only searches the root's descendants, which is what binding code is meant to do. For that reason I keep the existing structure, with one lookup per id, the cast, the null check and the update to i, and I swap only the call. The nesting and the id order stay the same, so the exception still names the first missing id in the same order.

The swap is only behaviour-preserving if b_2.a really matches findChildViewById. I still need to check three things: that it returns null for a non-ViewGroup root, that it does not match the root's own id, and that it searches descendants and not only direct children. If b_2.a could match the root, a layout that put one of these ids on its root would bind differently after the swap. The required getRoot override also needs checking. ViewBinding declares getRoot returning View, and returning ConstraintLayout is a valid covariant override, but I want to confirm it carries no extra annotation or signature from a_2 that breaks.

Some things around the swap need a look too. The build has to have the viewbinding artifact on the classpath, whether through the view binding build feature or an explicit dependency, and I still need to confirm which. Every other binding class that imports i1.a_2 or i1.b_2 should move at the same time, so the app never mixes the two contracts. ActivityOnboardBinding has nested LayoutAdsShimmersBinding lookups, including an assignment to i inside a short-circuited condition. Those must keep their exact order so the error still names PremiumImage or ad_bottom correctly. Once nothing references the i1 types, they can probably go, but I will search for remaining users before removing anything.

The comments in these classes should stay accurate. One notes that the continue control here is a ConstraintLayout while ActivityPremiumNewBinding declares it as a Button. Another notes that the local variable names are offset from the ids, for example materialTextView4 holding R.id.materialTextView2. Neither fact changes.

A test should inflate activity_premium_screen_neww, call bind, and check that every public field is non-null and has the declared type. It should also check that the result can be assigned to ViewBinding and that getRoot returns the inflated root. A second test should remove one id from a test layout, for instance tv_subscription2, and confirm that bind throws with a message naming that id. If two ids are missing, the one earlier in the lookup order should be named. A third case should give an id the wrong widget class and expect a ClassCastException, not a field left null.